Null-safe equality checks across the codebase go through a scattered set of local helpers on Objects2, named areEqual, equal, equalsValue and equalsDouble. That makes them inconsistent and harder to follow. The wanted outcome is one standard equality routine used everywhere, starting with MainActivityAction's update-trigger guard, with behavior unchanged.

In MainActivityAction, the update command checks AppUpdater.getState(). It starts AppUpdater.start(mainActivity, true) only when the status is not checking, downloading or installing, and is not equal to UpdateStatusPending.INSTANCE. That last test uses Objects2.areEqual. Other classes do the same job through Objects2.areEqual and through other Objects2 entry points, equal, equalsValue and equalsDouble, and one also orders chars through compareChars. Since the code already relies on Kotlin runtime classes such as kotlin.Unit, I'd rather switch to the standard kotlin.jvm.internal.Intrinsics.areEqual than pick one Objects2 variant and make it canonical. That leaves one well-known null-safe equality for every caller.

Here the swap only needs the new import and the call change. The null-safe semantics should match for a singleton comparison, though I should still confirm that Objects2.areEqual really is a plain null-safe equals. The other call sites change in step. After that I need to check whether Objects2 has any remaining callers. A test should pin down that the update run starts only for the other states and not while pending, checking, downloading or installing.